Several form business-object operations fail badly when data is missing. Asking for the BO structure of an id that does not exist crashes with a null pointer error instead of saying the data is missing. A deployment id with no child form deployment crashes in the same way. When building the form structure fails, the caller silently gets null and cannot tell why. These cases should be reported clearly, so callers get a meaningful error instead of a crash or an empty result.

Right now getBoStruct(String id) loads the record with selectByPrimaryKey and passes it straight into fill and getRelation. An unknown id therefore ends in a NullPointerException. The method already returns a Result, so the natural fix is to return Result.error("数据不存在") as soon as the lookup comes back null. A few other services seem to be taking the same approach for missing records. In the deployment-based lookup, the child FormDeployment query's singleResult() is not null-checked, unlike getTemplateHtml. I'll return null there to match that sibling behaviour rather than inventing a new signal. Callers of that method probably already cope with null, but that still needs a look.

The form-struct builder is the bigger concern. It wraps everything in a catch that prints the stack trace and returns null. One cause is the Boolean unboxing in the table/block column loop: when the "_required" entry is missing from the map, that unboxing throws. With the catch in place, a malformed design just becomes a null string downstream. I'll make the catch throw BusinessException with the exception's message, so the failure surfaces with its cause. I'll also update the comment near the unboxing to describe this. I'm leaving the strict map requirement itself alone, because that is a separate decision.

Tests should cover three things. getBoStruct with an unknown id should return an error Result rather than throwing. A deployment id with no child deployment should return null. A block column missing its required entry should raise BusinessException instead of yielding null. Callers that checked the builder's result for null probably need reviewing now that it throws.